Several fields in the futoshiki game class have names that no longer say what they hold. _keypanels holds the buttons of the bottom bar, not key panels. _dialogpanel is the how-to-play info panel. _webview is the leaderboard web view. _inputpanel is the digit selector. _submitscore is a score still waiting to be sent. The vague names make the game class and its tests hard to read and easy to misuse. I want them renamed to say what they are, with no change in behaviour, and the tests should keep passing against the new names.

Today the game class keeps the bottom bar's buttons in _keypanels, their glyph strings in _keydata and the index of the sound button in _soundkey. The tests in the menu suite press these by index. Index 0 shares, 1 opens the leaderboard, 2 opens how-to-play and 3 toggles sound. Index 4 pages to the bar's second half, where 5, 6, 7 and 8 are more apps, privacy, Facebook and exit, and 9 pages back. Going by how the tests use them, these are bar buttons with glyphs, not panels for keys. So _barbuttons, _barglyphs and _soundbutton say what they are. The same goes for the other fields. _dialogpanel is only ever the info panel that slides in from 320 to 0, so it becomes _infopanel. _webview is the leaderboard's page, so it becomes _leaderboardview. _inputpanel and _inputpanelheight are the digit selector that opens over a tapped cell, so they become _selectorpanel and _selectorheight. _submitscore holds points not yet accepted by the server, so it becomes _pendingscore.

A few more names in the class get the same treatment. _backgroundcount reads like a running count, but I take it to be an upper limit, so it becomes _backgroundlimit. In _animatemenu the local _step looks like the gap between menu rows, so it becomes _rowspacing. I should confirm both readings against how the values are used before I commit to the new names.

I rename rather than wrap with accessors or comments. The tests reach straight into public fields of the game object, and two names for one thing would be worse than one clear name. This is a pure rename. No index, layout number or behaviour moves. The bar still has ten buttons and the test still asserts five per half. The info panel still rests at 320 when closed and at 0 when open. The bar still pages to -320 - 2 and back to -2.

The risk is a missed reference. Java will catch stale field names at compile time in this class and in the tests. It will not catch names that are looked up by string. B4A subs dispatch through string names, and a layout or designer file may refer to views by name. I need to search the project for the old names in any form, including lowercase strings, before I trust a clean build. I also need to rename the matching declarations and every use inside the game class, not just the public fields.

The tests need the same sweep. In the menu tests every _keypanels index becomes _barbuttons and _dialogpanel becomes _infopanel. In the online tests, page() reads from _leaderboardview, the leaderboard key is _barbuttons[1], and the score checks use _pendingscore. The play tests cast _selectorpanel and compare against _selectorheight, and the Game helper's enter method casts _selectorpanel. The ads test reaches privacy through _barbuttons[4] and [6].

Since nothing changes in behaviour, the existing assertions are the specification. After the renames they must all pass unchanged in meaning. Sound toggles between ")" and "(" and survives a restart. The info page loads info.png with the path filled in. The selector sits centred on the cell it opens over. A pending score of 3 survives a proxy restart and grows to 6. A green suite with only names changed is the check I want.